The ad-handling code in the app refers to several ad SDK types and the logging helper by unclear short names such as g7.d_2, v7.a_2, e7.g_2, e7.f_2, e7.e_2 and androidx.lifecycle.l0_2. That makes it hard to tell what each object is, which calls load or show ads, and where failures get logged. I want the application startup and the other ad call sites to use the SDK's real public types and methods, and the ads logging helper under a readable name. App behaviour should not change, so that the ad code can be maintained and reviewed with confidence.

At startup, PhotoApp checks the ads initialization flag. If the session can't initialize, it logs through l0_2.v, installs gk1 and posts a bv1 to the listener. A RemoteException gets logged through l0_2.p. It then builds the primary interstitial as g7.d_2. It takes that object's yu1 loader from field a, sets the unit id once (with a guard, because a second set throws), and attaches InterstitialLoadListener. If the manager's secondary ad, typed v7.a_2, is non-null, it gets an AdContentCallback through c(...). None of these names says what it is. Probably g7.d_2 is the classic InterstitialAd, v7.a_2 is the newer interstitial.InterstitialAd, and l0_2 is the ads logger.

I'm renaming in place rather than wrapping. The imports show that com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.interstitial.InterstitialAd both exist. Since the two share a simple name, I import the classic one and fully qualify the secondary one. The logging helper moves from androidx.lifecycle.l0_2 to app.ads.AdsLog, next to the other app.ads classes. Its v, p and o methods stay as they are for now. The secondary callback becomes setFullScreenContentCallback. The field access interstitialAd.a and the loader's f and c(...) stay, because the loader type yu1 isn't part of this rename. The guard against setting the unit id twice has to survive unchanged.

Every other use has to follow in the same pass. InterstitialManager's interstitialAd and secondaryAd fields and loadAd need to change, and loadAd should build its request with AdRequest.Builder().build(). InterstitialLoader switches to InterstitialAd, and AdController and BannerAdObserver switch to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. ResultObserver switches to VideoOptions, NativeAdOptions and AdLoader, with its log calls going to AdsLog. Other callers of l0_2 still need a look. For testing, a build check plus a startup test should pin down that the unit id is set once, both listeners are attached before the first loadAd, and banner and native loads still request ads.